The jobs section test that opens the prize list by clicking the prize text sometimes waits on the wrong dialog or mis-detects the new one. It should reliably wait until the prize list dialog itself is showing, so the checks on its five entries are stable.

At present the test saves ShadowDialog.getLatestDialog() before clicking R.id.prize_tv. It then waits until the latest dialog is a different object and is showing. That only proves some new dialog appeared, not that it is the prize dialog. If another dialog pops up first, or the saved reference is null or gets reused in a way the identity check does not expect, the wait can pass early or never pass. The next findViewById(R.id.prizelist) can then return null, or the adapter count can be checked on the wrong view.

I'll drop the saved reference. Instead, the wait condition will be that the latest dialog contains R.id.prizelist and is showing. This checks what the assertions actually need. One edge case: getLatestDialog() may be null before any dialog exists, so the condition would throw. That probably holds if Host.await retries on exceptions, but I should check how it behaves. The assertions on count 5 and the first row's position stay the same.